The base activity and its fragment-adding helper are written against opaque single-letter support-library names (the superclass `c`, and `f().a().b(...).a(...).b()`). That makes them hard to read and fragile against library changes. They should use the real AppCompat and fragment-manager API names, with the same behaviour.

BaseActivity currently extends `android.support.v7.app.c`. Its addFragment method chains `f().a()`, then `.b(containerId, fragment, tag)`, then `.a(tag)`, then `.b()`. From how the calls are used, these are probably the support fragment manager, beginTransaction, replace, addToBackStack and commit. The names say nothing, though. So every caller and every reader has to guess, and linking against a normal support library depends on those names happening to exist. I'll switch the superclass to AppCompatActivity. I'll spell the transaction as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The simple class name stays as both the fragment tag and the back-stack name, and the null-fragment guard stays as it is.

I'm renaming rather than wrapping the short names in helpers, because a wrapper would keep the opaque calls alive. AppActivity's `f().d()` null check also becomes getSupportFragmentManager().getFragments(). Other subclasses probably call the short names too and need the same rename. A test should check that addFragment replaces the container contents and pushes one back-stack entry named after the fragment class.